The parameter names on the not-uploaded dialog callback in the data sync presenter's View don't match the data actually passed: the fifth list isn't "old" members and the last isn't "new" members. Rename them, and fix the doc comment, so callers put the lists in the right positions.

Right now showNotUploadDialog takes seven lists. The two Member lists are named oldMemberList (fifth) and newMember (last), and the Javadoc repeats that wording. The names probably don't describe the call site. The fifth list holds members whose records haven't been uploaded, and the last holds the active members. Since both have the same type, the compiler won't catch a swap, so the names and comment are the only thing that keeps callers honest. I'll rename them to memberList and activeMemberList and rewrite the comment to say not-uploaded fifth, active last. I'll keep the order and types as they are, because reordering would silently break every implementer.

This is one of several sweeps bringing parameter names into line with their meaning, alongside ReportPresenter, BatchDialogPresenter and AutoProcessDetailsPresenter. The implementations of this View and the call sites in the presenter implementation still need a look, so their local names and argument order agree. Behaviour doesn't change. A test could check that the dialog shows the not-uploaded members from the fifth argument.